Saving a custom ringtone into MediaStore and publishing a photo to the gallery both need the same pending-write-then-reveal sequence. Today the sequence is written twice, once in RingtoneSettings and once in PhotoGallery. The two copies can drift apart, and a fix to one won't reach the other. Ringtone saving should use the single shared routine and keep its current behaviour: the entry stays hidden until it is fully written, a failure leaves no partial file behind, and the caller gets the new entry's Uri.

RingtoneSettings builds its ContentValues and sets IS_PENDING to 1. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and throws "MediaStore unavailable" if the insert returns a null Uri. After that it writes the byte array through openOutputStream, clears the values, sets IS_PENDING to 0 and updates the row. Any exception after the insert deletes the row and is rethrown. PhotoGallery.publish already does the same insert, write, clear-pending, delete-on-failure steps for a generic collection and InputStream. The only gap is that it returns void, while the ringtone path needs the Uri back.

So I'll have publish return the Uri after the update. The ringtone code then calls it with the audio collection, its values, and a ByteArrayInputStream wrapping the content. That means I swap the OutputStream import for ByteArrayInputStream. publish puts IS_PENDING into the values itself, so the ringtone code has to stop setting it. I'd rather extend publish than add a second variant, so only one place decides the pending and cleanup logic. Two things still need a look. Existing photo callers should simply ignore the returned value, but I'll confirm they compile. I'll also check that copying from an InputStream behaves the same as the old single write for a null output stream. Tests should pin down three things: the returned Uri points to a non-pending audio row, a write failure leaves no row behind, and a null insert result raises the IOException.